Global error and response listeners are set through a shared single-slot holder. Setting a new listener silently replaces whoever registered before, so only one consumer hears bridge errors or finished responses. Several listeners should be able to register on the shared dispatchers and all be notified.

Today Jssdk.setOnGlobalExceptionListener calls ErrorHandler.instance.setListener, and setOnResponseReadyListener calls ResponseDispatcher.instance.setListener. Both store the listener on a shared instance, so a later call replaces the earlier listener. BaseHandler also reports failures through ErrorHandler.instance.dispatch. I want the Jssdk entry points to add to the shared ErrorDispatcher and ResponseDispatcher through an add call instead of setting a single slot. Then the ErrorHandler import goes away. BaseHandler switches to ErrorDispatcher.dispatchError, and the new reporter code goes through the same dispatcher. I am keeping the listeners global rather than making them per-Jssdk, because the docs already promise shared behaviour.

With additive registration, listeners build up across instances and across tests, so there needs to be a clear step. A Robolectric test should register listeners through Jssdk, cause a handler to throw, and check that the error listener and the response listener both fire. It should call clear on both dispatchers afterwards.